The errBankCards list on BindingBankCardsList does not survive parcelling. After the object is passed through an Intent or Bundle, the cards flagged as erroneous come back as null. The whole object should round-trip intact, so screens on the receiving side can show the problem cards.

Right now writeToParcel writes only two lists, bankCardsChecking and then bankCards, and the CREATOR's createFromParcel reads those two back in the same order. It uses BankCardResBean's class loader to unmarshal each element. The errBankCards field is never written, so every unparcelled instance has it as null. That loses data silently instead of failing. I'll write errBankCards with writeList as the first of three lists and read it back first with readArrayList, using the same class loader. The order only has to match between the two methods. The doc comment says "Two lists", so it needs to say three.

A null errBankCards is written as -1 and reads back as null, the same as the other lists. An empty list should come back empty, not null. A test should parcel an instance with all three lists filled with different contents, unmarshal it, and check each list separately. That catches any mix-up in order. It should also check a mix of null, empty and populated lists. Whether anything stores these parcels across app versions still needs a look, since the byte layout changes.